The news list fragment receives its column info and the play-video flag only as constructor parameters. When Android recreates it, for example after a configuration change or process death, it uses the no-argument constructor and cannot restore that state, which can crash the app. The fragment should survive recreation and keep its column and video setting.

Right now NormalNewsFragment takes `info: NewsColumBean` and `isPlayVideo` as primary constructor properties. The framework restores fragments through a public no-arg constructor, and this class has none, so recreation probably fails. Even with one, the values would be gone. The usual fix is the arguments bundle, since the framework saves and restores it. I'm keeping a secondary constructor with the same signature so existing callers that write `NormalNewsFragment(info, true)` still compile. It puts both values into `arguments` with bundleOf. I'm not adding a newInstance factory because that would mean touching every call site.

This depends on NewsColumBean being Serializable, which I still need to confirm. `info` becomes a lazy read of the serializable extra. Accessing it before arguments exist would throw, so it must not be touched before attach. `isPlayVideo` is still assigned elsewhere, so its setter writes back into the bundle and the change survives recreation too. A test should recreate the fragment and check that both values are intact.